Building the Realm configuration fails when nothing has initialized Realm yet. The Dagger graph asks AppSettingsBase.realmConfiguration for its configuration before InitializeAppWithContext runs, so that path breaks. The configuration should be buildable at any point in startup, given only a Context.

Today realmConfiguration(Context) goes straight to a RealmConfiguration.Builder with the schema version and DorvetixRealmMigrator. The builder relies on the context that Realm.init stores, and that call probably lives in InitializeAppWithContext. Dagger requests the configuration earlier than that, for example when the graph is built in a Robolectric host where the application's usual startup order doesn't apply. So the builder finds no context. Reordering startup so that InitializeAppWithContext runs before the graph would be fragile and touches more code. The method already takes a Context, so I can call Realm.init(context) right there, just before the builder. Calling init again later from InitializeAppWithContext should be harmless, because it is meant to be idempotent, but I should confirm that for the Realm version in use.

I'll add the import and a short comment explaining why the call sits in this method. A test should build the Dagger graph, or call realmConfiguration directly, before any other initialization runs. It should assert that a configuration comes back with schema version 15 and that opening Realm with it works.